The in-game room page no longer lines up with its base fragment and its presenter. It looks up views, leaves the room after a failed entry, and fills the room settings screen through names that do not match theirs. It should use their current names, so that a failed entry leaves the room as its log says and the settings screen gets the room's type.

RoomInGameFragment reaches its base class and RoomInGamePresenter through three names that probably no longer match. findView casts super.findViewById. The enterRoomCallback error branch logs "exitEntireRoom" but calls exitRoomOnError. The settings launch fills "mRoomPattern" from getRoomPattern. RoomSettingPresenter already works with getRoomType and setRoomType, so the room type is probably the value the settings screen keys on. I will point findView at super.findView, the failure path at exitEntireRoom and the bundle value at getRoomType.

I keep the bundle key "mRoomPattern" as it is, because RoomSettingActivity probably still reads that key, and renaming it would be a separate change on both sides. I am not adding wrappers under the old presenter names. Each call site is a single line, and extra names would let the presenter drift again.

The findView override calls the base class through super, so it cannot recurse into itself. I still need to check that MVPBaseFragment really has findView(int) with a compatible return type. I also need to confirm that exitEntireRoom does the full teardown the old path did, since after an error the user should not be left on a half-entered room.

A test should cover two things. First, a non-zero code into enterRoomCallback ends in exitEntireRoom on the presenter. Second, the settings navigation puts the presenter's room type under "mRoomPattern", together with the room id, greeting and charm it already carries.